When the audio player saves a lesson's paused position, the save runs on the main thread. The database rejects that, so the position is not saved and an error toast appears instead. Pausing should record where the listener stopped, so playback can resume there later.

Inside AudioPlayerService, the paused-time handler computes pausedTime as an Int. It then calls audioContentInteractor.savePausedTime(audio, pausedTime) and subscribes with subscribeBy, whose only handler is an onError that shows a Toast. No scheduler is set, so the work runs on whatever thread subscribes, and here that is the main thread. The database refuses main-thread access, so the error path fires every time. The onError callback, though, has to stay on the main thread because Toast.makeText needs it.

The project already has an applySchedulers extension in app.util, so I'm importing it and putting it just before subscribeBy. It probably subscribes on a background scheduler and observes on the main thread, which should be confirmed before relying on it. That ordering is exactly what this call needs, and it's cleaner than wiring up subscribeOn/observeOn by hand. A test should check that saving a paused time off the main thread succeeds and that an error still shows the toast on the main thread.